The portrait live-recording screen can crash in several places. onResume, onPause and onRestart call isRecording on the recorder without checking whether it exists. The camera switch goes ahead even when there is no camera layer. The like bubble picks an icon with a fixed bound instead of the real number of icons. The level-up log line fails on a missing gift bean. Separately, the first upload-speed reading after 100 KB shows a false spike.

These lifecycle paths must treat a missing recorder as "not live", every icon must be usable, and the speed display must be accurate.

Right now onResume, onPause and onRestart all call recorder.isRecording() directly. The comment in onResume even admits this: the recorder must already exist because the call has no null check. If the activity is paused or resumed before the recorder is created, or after it has been released, these calls throw. The lifecycle logic itself is sound. onPause stops a live stream and sets recordingInterrupted. onRestart opens the summary only for an interrupted stream. onResume schedules LiveStartTimeRunnable only when nothing is live and nothing was interrupted. So I want to keep all of it and only decide what a missing recorder means. Treating it as "not recording" fits every branch. onPause then has nothing to stop. onResume may schedule the automatic start as long as there was no interruption. onRestart opens the summary only if recordingInterrupted is set. The debug log in onRestart needs the same guard, or it becomes the line that crashes.

I could instead create the recorder earlier, or return early from each method when it is null. An early return would be worse. In onResume it would skip the guide-layer branch. In onRestart it would skip setting restarted. Folding the null check into each condition keeps the rest of each method running. I also rewrite the onResume comment so it stops stating the old precondition.

In the camera toggle, the dot event is reported before the guard on purpose, and I leave that order alone. The existing check returns when cameraHelper.cameraCount is below MIN_CAMERAS_FOR_SWITCH. After the guard, the code flips cameraIndex and works with the camera layer, so a null cameraLayer should also return early. Adding it to the same guard means the index is not flipped when no switch can happen, which keeps cameraIndex consistent with the camera actually in use.

The bubble icon is picked with random.nextInt(3). If priseIcons has fewer than three entries, that indexes past the end of the array. If it has more, the extra icons never appear. Using priseIcons.length ties the bound to the array itself. This still assumes the array is never empty, because nextInt(0) throws. I should check where priseIcons is filled.

For the speed text, the displayed value is the difference between totalBytes and lastTotalBytes from the previous tick. In the branch for totalBytes at or below 102400L, the speed is blanked but lastTotalBytes is not updated. So the first tick above 100 KB subtracts a stale value, probably the initial one. Everything sent so far then shows up as one second's speed. Updating lastTotalBytes in that branch as well makes the first visible reading a real one-tick difference. I should also check whether the earlier branch, whose condition I have not reviewed here, keeps lastTotalBytes current. In onLevelUpDanmu, string concatenation with giftGlobalBean prints "null" instead of throwing on toString(). The checks after the log line still need a look to see whether they dereference the bean without a guard.

Tests should cover several cases. Driving onPause, onResume and onRestart with a null recorder must not throw. onRestart with recordingInterrupted true and no recorder must open the summary. The camera toggle with a null cameraLayer must report the event and leave cameraIndex unchanged. A totalBytes sequence that crosses 102400 must show its first speed as the delta from the previous tick. The icon choice should stay within the array for arrays of different sizes.